The product-unavailable notice and the e-mail address prompt are each built twice, once in Dialogs and once in DialogFactory. Only the title differs between the receipt prompt and the plain e-mail prompt. Any fix to one copy (layout, buttons, dismiss handling) can miss the other, so the same dialog can look or behave differently depending on the screen. Each dialog should be defined once and look the same everywhere, with each caller keeping its own title.

Today `Dialogs.createInfoDialog` builds its own AlertDialog: the given title, `R.string.summary_product_unavailable` as the message, an OK button, and the dismiss listener attached afterwards. DialogFactory already has `createGroupUnavailableDialog(context, title, listener)`, which probably builds the same thing. I still need to check that it sets that message and wires the dismiss listener the same way before I delegate to it. Separately, `createEmailDialog` and `DialogFactory.createSendReceiptDialog` both inflate `R.layout.dialog_email`, prefill `de_autocomplete_email`, and pass the listener to both OK and Cancel. They differ only in the title: `summary_email_title` versus `menu_send_receipt`.

Rather than have Dialogs call back into DialogFactory for the e-mail case too, I'll pull the e-mail builder into a package-private helper in Dialogs that takes the title as a resource id. Both public methods keep their signatures and just pass their own title. DialogFactory then loses its View and AutoCompleteTextView imports. One subtle difference is that the receipt path used `activity.getLayoutInflater()`, and `LayoutInflater.from(activity)` should inflate the same layout for it. A test should check that each entry point shows its own title, that the field is prefilled with the given address, that both buttons reach the listener, and that dismissing the info dialog runs its listener.